The RAM command classes no longer compile. They use the removed `Duration.toLongMilliseconds()` and pass `ApduSerializer` constructor options it no longer accepts. `ConfigureUserInterfaceOptionsCommand` and its sibling commands should build against the current Kotlin time API and serializer and still send exactly the same bytes on the wire.

`ConfigureUserInterfaceOptionsCommand.serialize()` builds its APDU with `ApduSerializer(withLe = true)`, and the payload turns `presentCardTimeout` into a 4-byte millisecond value via `toLongMilliseconds()`. The serializer probably has only a `useTwoBytesForLength` option now. Going by the `DisplayBitmapCommand` comment, it always appends Le. So a plain `ApduSerializer()` should give the same result `withLe = true` used to. `inWholeMilliseconds` is the direct replacement for the removed conversion and returns the same whole-millisecond long, so `toByteArray(4)` still gets the same input.

The same two swaps go through the other RAM commands. Commands that need no Le, such as the bitmap one, have to drop the trailing byte themselves. The extended-length ones move to `useTwoBytesForLength`. A test should lock down the full serialized hex for this command: the FF 81 header, the trailing Le, and the timeout field, where 30 seconds must come out as 00007530.